The shared projectile slots on GameScreen have misleading names. The shot fired by the MACHINE3 enemy (type 5) is stored in m_HeroFire. The MACHINE4 shot (type 8) is stored in m_HeroFire2. The bomb that BOSS2 drops is stored in m_Boss. None of these belong to the hero, and the bomb is not a boss. Anyone reading Boss's firing, death or bomb-drop code, or the enemy rules tests, can easily mistake whose projectile is being moved or disabled. The fields should be named after what they actually hold. Game behaviour must not change.

At present, when a type 8 shooter fires, Boss points GameScreen.m_HeroFire2 toward the player. It sets the shot's minX and maxX to posX minus and plus 96, places it at 19 px forward and 23 px up depending on the shooter's facing, and enables it. The type 5 path does the same with m_HeroFire, at a 12 px offset and 22 px up. On death, type 5 disables m_HeroFire and type 8 disables m_HeroFire2. The BOSS2 drop code writes groundY, mirrored, position, enabled and action into GameScreen.m_Boss. In GameScreen, m_HeroFire is built from "/m3fire.bin" in the machine3 setup. m_HeroFire2 is built from "/fire.bin" alongside machine4.bin. m_Boss is built from "koushui.bin" under BOSS2 and then driven by updateSpit.

So the names are simply wrong about ownership. "Hero" suggests the player's shot, and "Boss" suggests the boss itself rather than its bomb. That matters a lot here because roles[] holds the real bosses as Boss instances too. A reader seeing m_Boss.setPosition(bombX, bombY) could reasonably think the boss is teleporting.

I am going with a pure rename: m_Machine3Fire, m_Machine4Fire and m_Bomb. These tie each slot to the enemy that owns it and to what it is. I considered names based on the type number (type 5, type 8), but the GameScreen setup code already talks in terms of MACHINE3 and the machine4 assets, so machine-based names read more naturally at both ends. Restructuring the slots, for example giving each shooter its own projectile, would change behaviour whenever two shooters of the same type share a stage. That is outside the scope of this task. m_HeroStar is left alone for now. Whether it really is hero-owned still needs a look before anyone touches it.

Every reference has to move together, because Java will not compile a stale field name. In Boss that covers the firing branches for types 8 and 5, the death-time disables, and the bomb-release block. In GameScreen it covers the declarations and the constructions in the MACHINE3, BOSS2 and machine4 cases. It also covers the nulling during stage reset and the per-frame calls, m_Machine3Fire.updateFire guarded by a null check and m_Bomb.updateSpit under BOSS2. The EnemyRulesTest fixtures read GameScreen.m_HeroFire and GameScreen.m_Boss directly, so they must switch to the new names as well. I should grep for any other readers of the old names, such as drawing or collision code.

There are no new edge cases, since each value, offset and condition stays exactly as it is. The only ordering worth preserving is that type 5 enables its shot before setting direction and position. Type 8 enables its shot last. I keep both orders intact.

For tests, the existing ones already pin down the behaviour that matters. One checks that the MACHINE3 shooter aligns, fires, and that its shot either hurts the hero or leaves its range. The other checks that BOSS2 descends from posY -80, drops the bomb, and the bomb falls and bursts. These should pass unchanged apart from the field names they fetch. If they do, the rename has preserved behaviour.